The order API interface spells out its request and response beans by their full names, including several "V2" variants. Names like the update-session bean used as the order-detail request, and the V2 session bean returned when creating or cancelling an order, make the interface harder to scan. I want it to read with shorter local names for those types. The actual types and method contracts must stay exactly the same, so every existing implementation and caller keeps compiling and behaving as before. This matches similar tidy-ups happening in neighbouring session and storage code.

Today OrderApi imports AlgorithmSessionBeanV2, UpdateAlgorithmSessionV2 and UpgradeSessionBean under their own names. It uses them in getOrderDetail's request, refundOrder's request, and the return types of createOrder and cancelOrder. Nothing about these types is wrong. The only cost is readability: the V2 suffixes and the "Update…" prefix on what is really the order-detail request add noise. The aim is to rename them inside this one file without touching the bean declarations.

Kotlin import aliases do exactly that. An alias is purely a compile-time name, so every signature still resolves to the same class. Implementations that override these methods with the full names still match. I considered renaming the bean classes themselves, but that would ripple into every other user of those beans, and the request is scoped to how this interface reads. A typealias declaration would also work, but it would leak the new name project-wide. The other files in this sweep use the import `as` form too, so I follow that.

The edge I have to watch is collisions and confusion. AlgorithmSessionBean stays imported under its own name as a distinct type, and it is still what refundOrder and listOrderItems return. The alias for the V2 bean therefore has to differ from it, and the alias for UpdateAlgorithmSessionV2 must not shadow it either. The chosen names are close to AlgorithmSessionBean, which a reader could mix up, so I keep the mapping obvious at the top of the file. Implementers of OrderApi probably need no edits, but I should still check that they compile. A test should confirm the parameter and return types of getOrderDetail, refundOrder, createOrder and cancelOrder are unchanged. A full build is the main guard.